The push tests stop short of what users actually experience. The Pushwoosh push test checks that the notification appears and its live blog is prefetched, but not what happens when it is tapped. The notifications toggle test checks the action of the unregister intent, but not that a declared service would receive it. The discipline chooser test fetches from the server first, so it never shows what a fresh install displays. The tests should follow a tapped push all the way to the live blog, confirm the manifest declares the service and activities these intents reach, and check the chooser with only bundled disciplines.

Right now `pushPrefetchesWhatItsLinkNamesAndShowsItsActions` posts a bundle marked with `pw_msg`, checks the notification, and checks that live blog 1005 is stored with the name "Transfery na żywo". Nothing checks the notification's `contentIntent`. If the manifest lost the SDK's handler activity, or `ActivityMain` stopped accepting the link, every current assertion would still pass while taps did nothing. The same gap exists in the toggle test. It checks only that the started service intent's action is `com.pushwoosh.gcm.intent.UNREGISTER`, and Robolectric records a started service whether or not anything is declared to receive it.

For the tap, I take the saved intent from the content `PendingIntent` with `shadowOf` and require that the package manager resolves it to an activity. Then I build that activity by its class name, because the handler belongs to the SDK and I don't want to hard-code its class. It should start a link intent, and that intent must resolve to `ActivityMain`. Next I set up `ActivityMain` with that intent and require that it starts `ActivityArticlePush` with `KEY_BUNDLE_ARTICLE_ID` equal to 1005. Since the class is loaded reflectively, the method now declares `throws Exception`. Faking the link by hand would be quicker, but it would test my own guess instead of what the SDK actually emits.

For unregister, I keep the action check and also require that `resolveService` returns non-null for that intent. The register path after the second click could be checked the same way, but I leave it as it is here.

The chooser test currently calls `getDisciplines(fetched, true)` and waits for it before opening `ActivityRioDisciplineChooser`. That means the list it filters comes from the server. I drop the fetch so the test opens the chooser as a new install would. It then waits until "Wioślarstwo" appears, which can only come from the bundled data. If the bundled asset lacks that discipline, the test should fail and that gap should be fixed rather than hidden. The `List` and `RioDiscipline` imports may then be unused in this file, which still needs a look.